The fragment_action screen's binding class does not expose the views the fragment code needs. Code that wires up the action list and the individual tool entries (merge, split, compress, rotate, organize, the various conversions, password, watermark, signature, page-number and blank-page actions) has no field to reach them through, so it does not compile or cannot attach its handlers. Those views should be reachable from the binding under their layout id names, just like the 28 views it already offers. The constructor that callers use should stay the same.

Today FragmentActionBinding is an abstract data-binding base. It takes 28 views through its constructor (addBackgroundText, addBackgroundImage, the various view* separators and so on) and stores each one in a public final field. Nothing on it refers to the action RecyclerView or to the text views for each tool. Code that expects to use binding.tvMerge, binding.actionList and similar names therefore has no match. That is the whole gap: the fields are absent, not wrongly filled.

The constructor could take these views as parameters, the way it takes the existing ones, but that means changing its signature and every place that builds the concrete instance, which the class comment says happens elsewhere. That is 22 more positional arguments in a list that is already long and easy to misorder. Instead I'll have the constructor look each one up with root.findViewById using the matching R.id, and assign the result to a new final field. The signature stays the same and no caller has to change. It also matches what the sibling bindings for storage, merge, search, more-options, drawer and reader need, so they all follow the same approach.

On types, the list is a RecyclerView, which is already imported, and the 21 tool labels are plain TextView. I'll import android.widget.TextView. If the layout declares some of them as AppCompatTextView, that still works, because the generic findViewById infers the field type and AppCompatTextView is a TextView. A view of an unrelated type would only fail at runtime with a ClassCastException, so I should check the declared tags in fragment_action. Every id, including the odd-case ones like tvExcelToPDF and tvPPTToPdf, has to exist in R, or the build fails. Those also need checking against the layout.

The main risk is null. findViewById returns null when an id is not in the inflated hierarchy, for example in a layout variant that leaves out a tool. The fields are final and assigned once, during construction, so any later inflation under root will not be seen. Callers that set listeners should probably guard against null unless the layout guarantees every id. I also need to confirm that root is the inflated fragment_action root and not some outer container.

A test should inflate the binding and check two things for every new field: that it is not null, and that it is the same instance root.findViewById returns for its id. It should also check that the existing 28 constructor-supplied fields are still populated as before, so that adding the lookups did not disturb the current behavior.